The schedule fragment base class and several sibling fragment bases do their Hilt context wrapping, field injection and retained-fragment checks through project-local helper classes in the `unnamed` package. These helpers are unclear, their names differ from file to file, and they copy behaviour the Hilt library already provides. The goal is for these fragments to rely directly on Hilt's own managers and utilities, so that context wrapping, injection and the reattach check behave the way Hilt documents. Fragment behaviour itself must not change: injection still happens once, and a retained fragment attached to a different activity is still rejected.

Today `BaseScheduleFragment` lazily builds its `contextWrapper` in `ensureContextWrapper()` with `HiltContextWrapper.wrapContext` and sets `hasParentContext` from `HiltInjectionCheck.hasParentContext`. Injection casts `this` through `FragmentComponentManager.cast` to an `ApplicationComponentHolder`, gets `generatedComponent()`, and calls `injectScheduleFragment`. `onAttach` checks with `Preconditions.checkState` that any existing wrapper resolves, via `HiltContextWrapper.findActivity`, to the activity being attached. `onGetLayoutInflater` clones the inflater onto `HiltContextWrapper.wrapInflaterContext`. None of these `unnamed` helpers add anything beyond what Hilt already offers. The sibling bases name the same operations differently (`isEnabled`, `isComponentAvailable`, `shouldDisableGetContextFix`, `unsafeCast`), which suggests they are thin duplicates and not real abstractions.

I will map each call to Hilt's own API. `FragmentComponentManager.createContextWrapper` has overloads for a `Context` and for a `LayoutInflater`, so it covers both the attach path and the inflater path. `FragmentComponentManager.findActivity` replaces the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `GeneratedComponentManager` plus `UnsafeCasts.unsafeCast` replace the holder interface and the cast helper. `dagger.hilt.internal.Preconditions` keeps the same `checkState` call and message. One option is to keep the local helpers and just delegate them to Hilt, but that keeps an extra layer with no purpose and keeps the naming drift, so I will drop them.

A few edge cases need care. The field `hasParentContext` now holds a value that means "the getContext fix is disabled". The name is unclear, and code that reads it probably needs a look to confirm it expects that meaning. `UnsafeCasts.unsafeCast` is unchecked, so, as the existing comment notes, the cast to `ScheduleFragment` only holds when the instance really is one. The ordering stays as it is: `injected` is set before injection, and the reattach check runs before `ensureContextWrapper()`. `MessageView` and `ScheduleFragmentInjector` still come from `unnamed`, and I leave them alone.

The same replacement has to go into the other fragment bases: edit working hours, booking details, patient list, and probably more. They should move together so the `unnamed` helpers can be deleted once nothing uses them. Tests should cover four things. Injection runs exactly once across repeated `onAttach` calls. Reattaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message. `getContext()` returns the Hilt wrapper. Views inflated through `onGetLayoutInflater` receive a wrapped context.